The view models for email detail, email list and email templates name their constructor parameter `args`, so the DI modules pass `args = args.args`. That reads confusingly. The parameter should be named `arguments` on these view models, and every call site should follow, so the wiring reads clearly.

Today each of the three DI modules binds a view model with a provider that calls the constructor with `di = di` and `args = args.args`. Here the outer `args` is the Screen passed into the module function, and the inner `.args` is that screen's payload. With the constructor parameter also called `args`, the same word is used three ways in one expression, and that is hard to read. The view model constructors for MailViewModel, MailThreadsViewModel and EmailTemplatesViewModel are probably being renamed to take `arguments`. These named-argument call sites have to follow or they stop compiling.

I'm renaming the constructor parameter rather than the module function's `args`. Other modules probably follow the same `fun xModule(args: Screen.X)` pattern, and the change stays contained to the view models. The bindings themselves do not change: same tags from `simpleName`, same `provider` scope, same values passed. I still need to check other callers of these constructors, such as tests or previews, for named `args =` usages. A compile check is the real test. Any existing view model tests should still pass unchanged once the named arguments are updated.